In the notice details screen, the field holding the notice id that comes in with the intent is named `id_2`. The name says nothing about what it holds, which makes the screen harder to read. It should have a clear name. Behaviour must not change.

`NoticeDetailsActivity` keeps a private string `id_2`. It is set from `getStringExtras("id")` during setup. After the `noticeInfoInterface` listener is attached, it is passed to `noticeModel.noticeInfo`. The name is unclear, and the "_2" suffix hints that another id exists somewhere. Readers then have to trace it to learn it is just the notice id. I am renaming it to `noticeId`, which matches the `noticeModel` naming. I also considered dropping the field and using a local val. I am keeping it as a property, because other parts of the activity, such as `initEvent`, might still use it. I need to check that before I narrow its scope.

This is a pure rename. The field is private, so only this class refers to it. I still need to update every reference in the file, including any in `initEvent` or the listener callbacks. Logic stays the same: the id is read before the listener is set, and the request is made after it. The existing comments still hold. No new test is needed. A build plus opening a notice and seeing its details load is enough to confirm nothing broke.